The collectible list has two thumbnail paths: the greedo layout cell binding and the thumb view holder's image setup. Both decide separately whether to show an item's cover or the large placeholder. Each checks that the cover path is non-empty and that the file exists, then loads the cover or the placeholder with Picasso. Because the logic is copied in two places, the paths can drift apart and show different images for the same item. Both should go through one shared rule for choosing what to show, with no change to what users see.

Today the cell binding reads `pr.displayCoverPath` and the thumb holder's `setImage()` reads `result?.displayCoverPath`. Each checks `!coverPath.isNullOrEmpty() && File(coverPath).exists()`, loads the file through Picasso if the check passes, and otherwise loads `R.drawable.cover_placeholder_large`. The two blocks are the same in substance. Apart from the target image view, the only difference is that the holder's result can be null, so it uses a safe call. This is plain duplication, and any future change to the cover rule, such as a different placeholder, would have to be made twice.

I'll add one private helper on the fragment that takes a nullable `PartialResult` and the target `ImageView`, and runs the same check and the same two loads. Accepting a nullable result covers the holder's case directly. For the cell binding, whose value is used without a safe call, passing it in is harmless. A private method on the fragment fits better than a method on one holder class, because the cell binding lives in a different place and both need to reach it. The inner holder class can call the fragment's method. Everything else in `setImage()` stays where it is: the scale type choice and the `cancelRequest` on the thumb view both still run before the load. The cell's background updates before the load also stay unchanged.

Behaviour should be identical in every case. An empty or null path, a path to a missing file, and a null result all lead to the placeholder. A test, probably instrumented, should pin down those three cases plus one with an existing file, for both the greedo cell and the thumb holder, and check that each loads the same thing.